The window-change handler in FocusAccessibilityService is cluttered and hard to follow. It fetches the application context again and again into throwaway locals with numbered names, one of them just an alias of another. It also formats the countdown timer through needless array copies and explicit boxing. This is a readability cleanup with no change in behaviour: one context per event, plain argument passing to String.format, and the imports left unused removed. The aim is to make the blocking logic easier to review and change. The timer text, blocking decisions and preference reads must stay exactly as they are today.

Right now onAccessibilityEvent calls getApplicationContext() several times. It stores the result as appContext to check FocusLockSession.isSessionActive, then as appContext2 to hand to GuardScheduler.schedule, then as appContext5 to read prefs through FocusLockSession.getPrefs. In the blocking branch it stores it as appContext7 and immediately copies that into a local named context. Each of these is the same application context, so the extra locals only add noise. The timer text is built with String.format and arguments wrapped as Arrays.copyOf(new Object[]{Long.valueOf(h), ...}, 3). That creates the same varargs array the compiler would create anyway.

My plan is to bind one local named context at the top of the method and use it everywhere. I call it context rather than appContext because the blocking branch already builds the overlay from a variable named context. Declaring it once at the top lets that later code keep compiling unchanged once I delete the appContext7/context pair there. The other option would be to call getApplicationContext() inline at each use site. That keeps repeated calls and does not simplify the overlay code, so I prefer the single local.

For the timer I pass h, m, s (or m, s) straight to String.format and let autoboxing and varargs do the work. The format strings "%d:%02d:%02d" and "%02d:%02d" stay the same, so the output is identical. This call uses no Locale, and I'm deliberately not adding one here, because that would be a behaviour change rather than a cleanup. With Arrays gone from the file, I drop its import. The same tidy-up fits SessionNotificationService, which has the same repeated-context and Arrays.copyOf pattern. It also fits the few redundant casts and dead locals in the channel handler and other helpers.

The edge case I care about is order: the session check still runs before GuardScheduler.schedule, and schedule still runs on every window-state change whether or not a session is active. A test should check the timer string at the hours boundary: over an hour shows "h:mm:ss", under an hour shows "mm:ss". It should also check that switching between blocked apps still reuses an existing overlayView instead of building a new one.